The waybill list item views get their layout and view ids through the project's AppResources holder: Layout2 and ResourceIds in some classes, AppResources.Layout in another. These lookups should use the standard generated R class of com.talritix.assistant instead, with R.layout and R.id. One kind of reference everywhere is easier to read and to check against the XML, and the rest of the code is probably moving the same way. Nothing the user sees should change. Each row must inflate the same layout and bind the same child views as it does today.

At present WaybillItemView.initView inflates Layout2.ass_list_item_waybill into itself. It then looks up the checkbox column, content layout, checkbox, text fields, split line and option label container through ResourceIds constants, and ends by calling setCheckMode(CHECK_MODE_NONE). The sibling row views do the same with small differences. WaybillAddItemView and WaybillArrivalItemView use Layout2 too. WaybillLoadingItemView writes AppResources.Layout and AppResources.ResourceIds out in full. The mix makes it harder to trace a Java reference back to its layout file. I'm replacing every one of these with R.layout and R.id on com.talritix.assistant.R.

I'm keeping this a pure rename. The resource names stay exactly as they are: choose_check_box, waybill_content, checkbox, waybill, time, from_city, to_city, freight_info, consignor, consignee, info, split and option_label. The casts stay as they are, and so do the inflate-into-this call and the starting check mode. Refactoring the lookups into view binding or a shared base class would be a larger change, and these rows differ enough (tv_company and tv_extra in the loading row, tv_cee_mobile and tell in the arrival row) that I'd rather not mix that in. One catch is that WaybillAddItemView reads R.id.checkbox as an ImageView, because its layout reuses that id for the add button. The rename must not turn that cast into a CheckBox.

Other parts of the change still need a look. I should check whether anything else imports the AppResources nested classes, and whether they can go once nothing uses them. I also need to confirm that every name used here exists as an id in the matching R.layout file. If one is missing, findViewById returns null, the cast of null succeeds, and the failure only shows when the view is used. A useful test inflates each row view and asserts that every field is non-null and of the expected type, and that the checkbox column starts hidden where the class sets that.